The switch listeners in the debug screen name their checked-state parameter `b`. A reader has to look up the callback signature to know it is the new checked state. The listeners should name it for what it means, so the code reads clearly and matches the descriptive naming being applied elsewhere in the codebase. Behaviour must stay exactly the same.

In DebugActivity, two anonymous CompoundButton.OnCheckedChangeListener instances override onCheckedChanged(CompoundButton, boolean b). The long-link switch forwards `b` to DebugHelper.changeLongLinkSwitch. The ignore-debug-account switch forwards it to DebugHelper.setSwitchKv under the "IGNORE_DEBUG_ACCOUNT" key. The bare `b` gives no hint that it is the new checked state. Other utility code is getting the same treatment at the same time, for example BitmapUtil's paramBitmap becoming bitmap and paramLong becoming maxBytes.

I'm renaming the parameter to isChecked. That is the conventional Android name and reads naturally at each call site. I'll only rename and won't restructure, for example into lambdas, so the edit stays easy to review. Parameter names aren't part of the override signature, so nothing outside these methods is affected. The initial setChecked calls and the key string stay untouched. It's worth checking whether any other listener in this activity still uses `b`, and renaming it too for consistency. Since behaviour doesn't change, a test only needs to confirm that toggling each switch still passes the checked value to its DebugHelper call.